The lazy hot-config lookup, copied several times in the media segment holder and its neighbouring classes, uses helper names that misstate what they do. The error helper called first in the catch block does not pass every failure on, since the code continues afterwards. The "sink" the provider writes into is read with a plain getter, though that read presumably waits for the value. This makes the wrapping and fallback logic hard to reason about. The helpers should have names that say what they do, used the same way in every copy, and runtime behaviour should not change.

Today each hot-config read in this class repeats one block. If the holder's instance is null, I take its provider and create a ValueSinkImpl typed as ValueSink. I call provider.provide(sink) and let a NullPointerException through unchanged. Any other Throwable goes to FutureErrors.propagate, then ConcurrencyRuntime.handle, and is then rethrown as a NullPointerException with the real failure as its cause. After that I read sink.get() and use HotConfigs.DEFAULT if the result is null. The block appears in four places near the top of the class and in two more further down, and the same shape recurs in the push receiver, the read-write-lock sample holder and the proof-of-origin token manager.

The trouble is only in the names. "propagate" suggests the throwable is always rethrown, yet the code goes on to report and wrap it. So the helper can only be rethrowing a narrow class of errors, probably the fatal ones, and returning otherwise. "ValueSink.get" hides that the caller probably blocks until the provider delivers. The token manager uses a separate ResultHolder/ResultHolderImpl for the same job, so one concept carries two names. I want FatalErrors.throwIfFatal for the first helper, BlockingObserver for the receiving object, and blockingGet for the read, the same in every copy.

These copies invite me to pull the whole block into one shared helper. I'm not doing that here. The rename is meant to be mechanical and behaviour-preserving across many files. Folding in a structural refactor would make it harder to check that the exception ordering, the exact NullPointerException message and the null fallback stay identical in each place. Deduplication can follow once the names are settled. I also keep the unused executor local, the FutureExecutor read from ConcurrencyRuntime.EXECUTOR, as it is, because removing it is a separate question.

The edge cases all live in that catch and fallback logic, and all of it must stay put. A NullPointerException from the provider still escapes before the other handler. A non-fatal failure still reaches ConcurrencyRuntime.handle and comes out wrapped, with the "Actually not, but can't throw other exceptions due to RS" message and initCause set. Whatever throwIfFatal decides is fatal still leaves before handling. A null value still falls back to the default. Since I'm only changing types and method names, each of these holds as long as the new type's provide/blockingGet contract matches the old sink's.

Other files have to move together, or the build breaks. The push receiver gets the same import swap and block edits, and while there I also rename DiscardReason to LogCategory. The sample holder does the same and switches its FutureErrors.a call to FatalErrors.throwIfFatal. Its executor local becomes typed as bvlt, a name whose meaning is unclear and worth a look later. The token manager moves from ResultHolder to BlockingObserver and types its hook as SubscribeHook. Its import edit ends up importing BlockingObserver twice. Java accepts that, but I should tidy it. Any other users of the old names still need checking across the project.

A test should pin the behaviour down, not the names. With a provider that delivers a value, the lookup returns it. With a provider that delivers null, it returns HotConfigs.DEFAULT. A provider that throws NullPointerException should see it rethrown as the same instance. A provider that throws an ordinary runtime exception should produce a NullPointerException whose cause is that exception, with the handler invoked once. A fatal error should escape unwrapped.